When I drag devices into a new order on the reorder screen and confirm, the order is saved, but the device list keeps its old order. It also comes back in the order the devices were added after a reload. The saved order should be followed right away and every time the list loads.

Right now ReorderDevicesFragment joins the device ids with "-" and writes them under SHARE_FILE_KEY_DEVICE_ORDER. Nothing applies that string to the list DeviceManager holds. loadDevicesFromDB fills the list in the order the devices were added, so the saved order is effectively ignored. I want one place that sorts by that id string. DeviceManager gets a synchronized sortByOrder, and loadDevicesFromDB calls it with the stored value. The fragment then calls it with the same string it just saved. Sorting the live list in place is better than having the fragment rebuild the list itself, because loading and saving then share one rule. If the string is empty, the list is left as it is. Devices whose id is missing from the string rank after all listed ones, and a stable sort keeps their existing relative order.

A test should add three devices and drag one to the top, one step at a time. After confirming, it should check that the saved string matches and that the global device list now follows the new order. It should also check that a cancelled drag leaves the saved order unchanged.